Many test classes each carry their own copy of the same private `unused<T>()` helper, a reflection proxy that fails the test if a collaborator the code path must not touch gets called. The copies can drift apart and cost a paste in every new test. One shared definition that every test uses is wanted.

In SearchServiceTest, `unused<T>()` is a private inline reified function. It builds a `java.lang.reflect.Proxy` for interface T, and any call on that proxy throws `error("not expected: ${m.name}")`. The same body sits in PlanAnnotationTest, AppSynchronizerTest, SubmissionUploaderTest, SubmissionMapperTest, AutomatismRunnerTest and other tests. I am moving it to a top-level function in a `testsupport` package in the test sources and importing it everywhere. An abstract base test class would also work, but it would push an inheritance chain onto test classes that already carry different runners, AppTestRunner in some and RobolectricTestRunner in others. A plain top-level function asks nothing of the callers. It has to stay `inline` and `reified` so call sites keep writing `unused<Foo>()` or relying on type inference.

At each site I drop the local copy and add `import testsupport.unused`. I drop the `java.lang.reflect.Proxy` import only where nothing else uses it. AppSynchronizerTest still builds its `device` proxy by hand, so its import probably stays, and I still need to check whether PlanAnnotationTest uses Proxy elsewhere. Behaviour stays the same: it still works only for interfaces and still fails with the method's name. So the existing tests compiling and passing is the check I need, and the helper needs no test of its own.